The task feedback screen keeps the text field for the user's feedback in a field called `jiebangyuanyin` ("unbind reason"). The name looks copied from the unbind-device screen, and it misleads anyone reading the code into thinking this screen collects an unbinding reason. The field should have a name that says it holds task feedback. Behaviour must stay exactly as it is. This is part of a wider pass that renames misleading variables across the app's activities.

In `RenwufankuiActivity`, the EditText bound to `R.id.fankuineirong` is stored in `jiebangyuanyin`. The click handler reads it to reject empty input with the "反馈内容不能为空" toast. When the text is not empty and the network is available, it also passes the text to `RenwufankuiTask` along with `fankui_renwuid`. Nothing about unbinding happens here, so the name is simply wrong. `JiebangshebeiActivity` uses the same name legitimately for its unbind reason, which makes the mix-up easy to repeat. I'll rename the field to `fankui_edittext`. That keeps the snake_case, pinyin-based style the surrounding fields use (`fankui_renwuid`, `renwushuoming_tv`) and matches how `huobantianjia_edittext` is named elsewhere. A camelCase English name would stand out in this file.

The field is package-private, so before renaming I still need to check that no other class in the package references `jiebangyuanyin` on this activity. Within the file, it appears in four places: the declaration, the `findViewById` assignment, the emptiness check, and the task argument. All four must move together. The rename does not change behaviour. Whitespace-only text still passes `TextUtils.isEmpty` and is sent, as the existing comment notes, and I'm deliberately not touching that here. There's no logic to test. A compile check confirms every use was renamed. A quick manual run should show the empty-input toast still appears and that non-empty feedback still reaches the task.